The ancestor search in ScrollingLogic for traversable modifier nodes misses nodes that sit on enclosing layout nodes. Scrolling behaviour that relies on finding such an ancestor can fail. The search should reliably visit every traversable node on each ancestor, nearest first.

The loop walks layout nodes upward. On each one it first checks the chain's aggregateChildKindSet against the traversable bit, 0x40000, so that layouts without any traversable node are skipped. It then walks `current` outward through that layout's nodes, probably via each node's parent link. Today the filter reads the aggregate from `nodes.tail`. As I understand the chain, the tail's aggregate covers only the innermost end, so the filter likely rejects layouts that do hold traversable nodes further out. When a layout does pass, `current` starts from `nodes.head`, the outer end, so an outward walk has nothing left to visit.

The fix swaps both ends. The filter should use the head's aggregate, which covers the whole chain. The walk on each ancestor should start from the tail, so it moves from inner to outer nodes. The filter and the start point must change together. The first layout node keeps whatever `current` it was given.

A test should nest a traversable modifier two or more layout levels up, with other modifiers around it. It should check that the search finds it, and finds the nearest match when several ancestors qualify.